The naming around category browsing is misleading. On CategoryScreen the field holding the PageSlider is called `carousel`, even though a separate CarouselWidget field, `categories`, already exists on the same screen. In VideoListPage the array of videos is called `screens`. Readers keep mixing up which object animates pages and which one lists categories. The public field names should say what the fields hold. That means renaming the slider field on CategoryScreen, which tests reach directly. Behaviour should not change, and the JobsTest category tests should keep passing under the new names.

CategoryScreen has two public fields today. `categories` is a CarouselWidget and `carousel` is a PageSlider. The constructor adds `carousel` as a child, onShow forwards FIRE through `carousel.dispatch`, and scrollCategory calls `carousel.slideIn` with either a DetailsPage or a VideoListPage. So the field named `carousel` is not the carousel widget at all. I'm renaming it `slider` so that it matches its type and the local `slider` name I'm using in VideoListPage. I'm keeping the old name out of the code entirely rather than leaving an alias; an alias would only keep the confusion alive. In the same pass, VideoListPage's `screens` becomes `videos` and the handleKey parameter `cm` becomes `page`. These are naming changes only; the modulo arithmetic and the `(PageSlider) parent` cast stay the same.

The field is public, and JobsTest reads `categories.carousel.current` and `categories.carousel.pending` directly. Test j07 checks that '6' slides in a VideoListPage titled "Sport" and that '4' returns to a DetailsPage titled "Home". Test j08 follows focus from currentButton through nextButton to moreButton, then checks that pressing '5' on more slides in a page with index 2. The test at the end presses '4' back to DetailsPage and then '5' to open the home video. All of these must point at `slider` now, with assertions and waits unchanged, so they still pin down the same behaviour. Other callers of the old field probably exist elsewhere, and I still need to search the project for any remaining `.carousel` uses on CategoryScreen.

There is one point that goes beyond renaming. isAnimating currently reads `ScreenManager.getInstance().items.size()`. It should count `timers` instead, since pending animations are what it means to detect. I'll check that ScreenManager actually exposes `timers` with those semantics before relying on it.